The payment history use case is out of step with the shared result and colour APIs the rest of the home and wallet code now targets. The balance lookup and chart styling should work against the current shared types, so the module builds again and the chart keeps its green series styling.

BuildPaymentHistoryUseCase builds the chart series with a ChartPoint whose gradientColor is SolidColor(ColorPalette.success500). It then reads the first emission of the balance flow and matches on Result.ResultError, Result.ResultLoading and Result.ResultSuccess, formatting it.data.balance on success and returning "0" otherwise. Related code such as HomeScreenViewModel now imports app.result.Result2, and the palette elsewhere uses ColorPalette.mintGreen. So the balance flow probably emits Result2 now, and these branches no longer line up with it.

I'll keep the when exhaustive and change only the branch types: Result2.Error, Result2.ResultLoading and Result2.Success. Loading and error still fall back to "0". I'll also switch the series colour to ColorPalette.mintGreen rather than adding a shim. The sealed hierarchy of Result2 and the upstream flow type still need a look. A test should check that loading and error give "0" and that success gives the formatted balance.